The injected presenter fields in our fragments have meaningless numbered names: presenter3 in DashboardFragment, presenter2 in RecommendFragment and presenter47 in RecommendedFragment. Anyone reading a call such as presenter3.handleMenuSelected(...) has to scroll up to learn what kind of presenter it is. The numbers carry no meaning and make the fragments harder to review and maintain. The fields should be named after the presenter type they hold. Every use, the comments that mention them, and the members injectors that assign them should stay consistent with the new names. Behaviour must not change.

In DashboardFragment the presenter is an @Inject field called presenter3 of type DashboardPresenter. It is used everywhere the fragment talks to its presenter. initPresenter calls attachView(this) on it and returns it. onResume, onHiddenChanged when the fragment becomes visible, and the EmptyEvent subscriber all call refreshUserInfo. The settings menu item and most of the click handler cases go through handleMenuSelected with string keys. onKidRemovalConfirmed calls removeMyChild when getPresenter() is non-null. The history-learning case passes getUserInfo() as the "extra_user_logged" extra.

None of this is wrong in behaviour. The issue is only the name. presenter3 says nothing, and the sibling fragments have the same problem with presenter2 for HomePresenter and presenter47 for RecommendPresenter. I want each field named after its type: dashboardPresenter, homePresenter and recommendPresenter. A call site then reads on its own.

I could drop the field and route every call through getPresenter() from the base class. onKidRemovalConfirmed already uses that for its null check. But that would change how the presenter is reached, and it depends on the base class's return type and the timing of initPresenter, which I would want to check first. A plain rename is mechanical and has no behavioural risk, so I keep the field and only rename it. For the same reason I leave the provider names inside the injectors alone, such as presenterProvider and presenter2Provider. They are private to those classes, and renaming them widens the change for no gain.

The important coupling is the injectors. DashboardFragmentMembersInjector assigns instance.presenter3 in injectMembers and in the static injectPresenter helper. RecommendFragment_MembersInjector assigns instance.presenter2, and RecommendedFragmentInjector assigns instance.presenter47 in injectMembers and in injectProvider. These assign the fields directly by name, so they must be updated in the same change or the build breaks. The fields are package-private, so the injectors must stay in the same package. I should also search the project for any other reference to the old names, such as tests, other injectors or reflection, and update any I find. The Javadoc in RecommendedFragment and RecommendFragment names the fields, in the notes that the presenter is null until injection and that attachView would throw. Those comments need the new names too, or they will point at fields that no longer exist.

On edge cases: the injection order comment says the presenter provider is called before the adapter's, and the assignment order stays the same. The null-instance check in injectMembers is unchanged, and the static helpers still skip it. Field visibility and the @Inject annotations are untouched. The rename is complete within DashboardFragment: every former presenter3 use becomes dashboardPresenter, including onMenuItemClick, onPushMessageRefresh and the messages case that also posts IndexEvent(0).

The main test is that the project compiles, with the injectors and fragments in agreement. Past that, an existing fragment test should still show the injected presenter is attached in initPresenter and that refreshUserInfo runs on resume and when unhidden. If there are unit tests around the injectors, they should confirm that injectPresenter and injectProvider set the renamed fields from the provider. No new behaviour needs testing.